The video compress screen still runs on an older set of helpers: a service locator reached through a holder, a player-provider module, scattered utility classes for toasts, dialogs and media lookups, and several types with unclear short names for the result contract, the launcher, the dialog callback and the null-check helper. The reverse, speed and share-material screens are being moved onto one shared set of player, media and UI helpers and standard AndroidX/Kotlin types. This screen should follow the same pattern, with no change to how it behaves, so that all editing screens can be read and maintained the same way.

Right now `onCreate` calls `ComponentHolder.instance.getClass()`, reads `AppComponents.singletonComponent`, and gets the player from `MediaPlayServiceModule.provideMediaPlayService(component.applicationContextModule)`. The selected media comes from `CoroutineUtils.getSelectedMedia`, and its URI from `BitmapUtil.getMediaUri`. The result launcher is registered with `new t5()` and stored as a `u5`. `BitmapUtil` also does the playback listener, the toast and the dialog. The dialog callback is an `eq0`, and the uninitialized-player guard calls `u02.l`. The class implements `BaseView`. Each of these works, but the names hide what they are, and the sibling screens no longer use them.

The reverse, speed and share-material activities are moving to `AppInjector.component`, `MediaPlayServiceFactory.create(this)`, `MediaUtils.getSelectedMedia` and `toMediaUri`, `DensityUtil.setFullScreen`, and the `PlayerHost` interface. They also move to the standard `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher`, `Function0` and `Intrinsics`. I'll bring this activity onto the same calls rather than keep its own wrappers. A partial move would leave two ways of building the player and showing dialogs across screens that are otherwise the same.

Ordering matters. The comment says the player is assigned before the early `finish()`, because `onDestroy` still runs and releases the service. That has to stay true with the factory call. The launcher still has to be registered inside `onCreate`, before the activity starts, and the `it == null` guard in its callback stays. The callback now receives the standard `ActivityResult`, so I'll check that the body below the guard still reads the result the same way. On focus regain, the window is set full screen again and `FLAG_KEEP_SCREEN_ON` is added again. I'll keep that pairing, only swapping `setupWindow` for `setFullScreen`. I'll still read `AppInjector.component` into a local, but it probably isn't needed any more now that the factory takes the activity, so that deserves a look.

Some calls move onto the player itself. The playback listener is set with `getMediaPlayService().setPlaybackListener(...)`, and loading becomes `prepare(this, mediaUri)`. I need to confirm that both methods exist on `MediaPlayService` and behave the same as `BitmapUtil.setPlaybackListener` and `load` did. The toast goes through `UiHelper.toast`, and the dialog through `UiHelper.showTipDialog` with a `Function0` block. `getMediaPlayService` keeps the same "mMediaPlayService" message but now throws through `Intrinsics.throwUninitializedPropertyAccessException`.

Other pieces have to follow. `PlayerHost` must declare `showToast`, `showDialog(String, Function0)` and whatever else this activity overrides. `CompressPlaybackListener`, `CompressSurfaceCallback`, `CompressSeekBarListener` and `VideoCompressClickListener` take `this`, so if any of them are typed against `BaseView` or the old callback type, they need updating too. Any code that launches `launcher` has to pass an `Intent` that fits `StartActivityForResult`. The companion and any code calling `showDialog` with an `eq0` need checking as well.

A test should pin down several things. When no media is selected, the screen finishes and still releases the player without an uninitialized-property crash. With media present, the player is prepared with the URI derived from that media. `showToast` and `showDialog` reach the UI helper, and the dialog block runs when confirmed. The window is full screen with the keep-screen-on flag after creation and after focus returns. Calling `getMediaPlayService` on an unset field throws with "mMediaPlayService".